The click listener that clears the recipient search in the appreciate-message compose dialog has fallen out of step with the compose fragment it serves. It still refers to the old fragment class and to old names for the search input, the user adapter and the adapter's list, so it no longer compiles against the current fragment and layout binding. Tapping clear should again empty the search text, hide the keyboard and empty the user list when one exists.

AppreciateMessageClickListener holds a fragment and a selector. For selector 0 it casts fragment.binding to AppreciateMessageComposeBinding and sets the search field's text to empty. It hides the keyboard through AppUtilities. Then, if the fragment's adapter is not null, it clears the adapter's list and calls notifyDataSetChanged. Four names it uses belong to the old fragment: AppreciateMessageComposeDialogFragment, searchLayout.searchInput, fragment.userListAdapter and adapter.items. The dialog is now built on TaskAndMessageComposeDialogFragment, whose userAdapter field is an app.adapters.UserListAdapter with a users list. The neighbouring SearchInputWatcher is being switched to that fragment in the same way. That watcher also uses searchLayout.closeButton instead of clearButton, which suggests the search layout binding was renamed. I am matching that and using searchLayout.inputField for the text view.

I am not keeping an adapter or bridge to the old fragment type. Pointing the field, the constructor parameter and the import at the new fragment is simpler and matches the other listeners and watchers. The null check on the adapter stays: before any search has run, clear should still reset the text and the keyboard. I still need to confirm that inputField exists in the current search layout binding, because ComposeActionClickListener reaches a field named searchBar.searchInput. I also need to check every place that constructs this listener so it passes the new fragment. A test should tap clear with an adapter that holds users and check that the text is empty and the list is empty. It should also tap clear with a null adapter and check that nothing throws.